transformVirtualAtoms fails with a NullPointerException when it is given a collection of virtual atoms that is neither a Set nor a List, such as a queue or a plain wrapped collection. It should accept any Collection and return the transformed atoms instead of crashing.

Today the method picks a result container based on the input's kind. A Set gets a set, and per the comment a List gets a list, which already catches Vector, so the separate Vector branch is effectively dead. Any other Collection leaves transformed null, so the loop's first add throws. If the odd collection is empty, the loop never adds anything, and the method probably hands back null instead. The comment even documents this as the current behaviour. I want an ordered list as the fallback. Throwing IllegalArgumentException would still reject valid input for no reason, and always returning a list would drop the Set-preserving behaviour callers may rely on.

So I add a final else that creates an ArrayList and update the comment. The existing branches stay as they are. A test should pass a Collection that is neither a Set nor a List, for example an ArrayDeque or Collections.unmodifiableCollection. It should check that the result is a List holding the transformed atoms in iteration order. It should also check that an empty input of that kind yields an empty list, not null, and that Set input still produces a Set.